The shared core's config store, database holder, logger and script-bridge base class have opaque names like c_2, e(), a() and b(). Two unrelated classes are both called c_2, so app and test code is hard to read and easy to mix up. Callers should read plainly, with config values set and read by obviously named calls, and no change in behaviour.

Right now the test checks the registered values through cb.c_2.e().b("database_name") and b("database_version"), expecting "ejaypee.db" and "10". MainActivity.initializeconfig writes them with a(), and the version is stored as String.valueOf(DATABASE_VERSION). The database holder in aa is also c_2, with E(), b(Context) and A(). The error logger is g_2.a().b().c(...). Nothing is wrong in what these do. The names just hide it, and the two c_2 classes make every call site ambiguous. I will rename the classes and methods outright: Config with getInstance, set and get; DatabaseManager with setContext and openDatabase; Logger; JavascriptClient. I am not adding wrappers beside the old names, because keeping both would leave the confusion in place.

The singletons, the synchronized map and the lazy helper stay the same. So does DatabaseManager reading "database_name" from the config. Every caller has to move in step: MainActivity, ServiceClass, CoreActivity, IJavascriptTestClient's superclass, and both tests. Other apps that build on the core probably call these too, and that still needs a look. The tests should keep asserting the same values, "ejaypee.db" and "10". ServiceClassTest should keep clearing "database_name" with a null set before it starts the service alone.